The leave-review list model for reviews the user has received still refers to its API response as a class nested inside the list API class. The response type now exists as a standalone class in the net package, so this model needs to point at it, as the sibling list models are doing. Until then the model no longer lines up with the network layer.

MyLeaveReceivedModel extends ListAbstractModel with three type arguments: the MyLeaveReceived entity, MyLeaveReceivedListApi, and MyLeaveReceivedListApi.MyLeaveReceivedListApiResponse as the response. The getAPIResponse override takes that same nested type and returns its mList as is. The response now lives as its own type in com.pelvara.oa.net, so the nested reference has to go. Java has no type alias, so I can't keep the old qualified name as a shortcut. The third type argument and the override's parameter must change together. If they disagree, the method no longer overrides the abstract one and the class fails to compile. So I import the top-level class and use it in both places. The body stays as it is: it returns mList directly, with no copy and no null check.

The Cc, Sended, Received and PostCreated models get the same treatment. A few others, such as MyReceivedModel and MyReportAllModel, reference a form containing `$` whose intent is unclear to me, and that still needs a look. The first thing to pin down is that the module compiles. After that, a test should check that getAPIResponse returns the very list instance held by the response, and that a null mList comes back as null.